The subscription and support ticket fragments have drifted from the shared helpers. Each one shows errors through its own older dialog utility, navigates to the success screen through its own per-fragment directions, and the compose-based cancel screen sets its content the old way. Bring CancelSubscriptionFragment in line with the others so every ticket flow uses the same error dialog, success navigation and content setup.

Today CancelSubscriptionFragment imports showErrorDialog from a dialogs package and calls it as a free function, passing a fresh NeoDialogBuilder and the throwable. On success it navigates with CancelSubscriptionDirections.createGoToSuccess(). In onViewCreated it uses setContent to render CancelSubscriptionScreen(viewModel). The sibling fragments (free form, change plate) are moving to the showErrorDialog extension in app.binding.input, called on a NeoDialogBuilder, and they and invoice dispute are moving to SuccessDirections*.successAction() objects. So this fragment is the outlier. The plan is to switch the import, call NeoDialogBuilder(requireContext()).showErrorDialog(throwable), navigate through SuccessDirectionsC.successAction(), and replace setContent with setComposeContent. I assume ComposeFragmentBase provides setComposeContent, but I still need to confirm that.

Behaviour should stay the same. onError still opens one dialog per call. Navigation still happens only in the resumed callback, because the listener is detached in onPause. The view model wiring and the analytics screen and track calls are untouched. I need to check two things: that SuccessDirectionsC points at the same success destination the old action did, and that the old dialogs.showErrorDialog import has no other users before it goes away. A test should check three things: a completed cancellation lands on the success destination, an error shows the dialog, and the screen still renders its compose content.